The notification screen's code carries leftover names and throwaway variables that make it hard to read. The toolbar title view is named as if it were an image. The parsed server response is named after an IMEI lookup. A notification being saved is named like a chat message. Several values are copied into a temporary only to be copied again. The screen should behave exactly as it does now, with the same title text, timestamp format, stored rows and list refresh. The names should say what each thing is, so the next person working on notifications is not misled.

Right now the activity finds the toolbar's title TextView and stores it in tImage, even though it holds text. When a notification is saved locally, the current time is formatted with "yyyy-MM-dd HH:mm:ss" into newDateString. That value is copied into createAt and wrapped in a NotificationNewContent named chatContent, which goes to databaseHelper.insertNotif. loadFromDatabase pulls databaseHelper.getAllNotif() into notificationNewContentList2 only to addAll it straight into notificationNewContents. The server callback parses JSON into a NotificationRequest called requestByIMEI. None of this is wrong, but the names describe other things, probably copied from elsewhere, and they mislead anyone reading the flow.

My plan is a rename-and-inline pass with no change in behaviour. tImage becomes txtToolbar. The formatted time goes directly into createAt. The saved object becomes notificationNewContent. The getAllNotif result is passed straight to addAll. requestByIMEI becomes notificationRequest. I am not restructuring anything more. The adapter set-up, the clear-then-addAll on notificationContents that keeps the adapter's list instance, and the runOnUiThread refresh all stay as they are. Moving those risks changing behaviour in a cleanup change.

There are few edge cases because each value is computed the same way and used in the same places. I have to make sure the inlined getAllNotif call still sits inside the existing try block, so any failure is handled exactly as before. The new local names must not shadow fields either. notificationNewContent is close to the field notificationNewContents, but the plural keeps them distinct. The same kind of tidy-up fits the neighbouring adapters and helpers, which have unused entity instances, needless String.valueOf wrappers, stale imports and parameters named errorMessage on success paths. I'll sweep those in the same spirit.

Tests should pin down that behaviour is unchanged. The toolbar still reads "Notifikasi". A saved notification still carries the id, title, message and a createAt in the same format. Loading from the database still fills the list in getAllNotif order. A successful server response still replaces notificationContents in place and refreshes the list.